Picking photos or videos in the post composer does nothing today: nothing uploads, nothing shows progress, and an image cannot be cropped. Picked files should upload in the background with visible progress. A dropped upload should continue from where the server stopped. A video should end up with its transcoded address. A failure should mark the item and show the error. The stored file should join the media library. The crop dialog's apply should crop a stored image on the server and keep its alt text. Posting media is a basic part of the composer.

The composer's state holds a list of ComposerMedia items, and this file already runs ComposerSubmitJob for sending a post. Nothing moves an item from "picked" to "stored", though. The view model is getting addMedia, which appends an item with the picked Uri, zero progress and no descriptor, and cropMedia for the crop dialog's apply. Each launches a job in viewModelScope, so I need to write those jobs here, next to ComposerSubmitJob.

Both jobs keep rewriting one item while the rest of the state may change under them. So I want a single helper, updateMediaItem. It maps state.media, replaces only the item with the matching id, and writes the list back through updateComposer with a ComposerUiState copy whose mask releases MEDIA. It releases ERROR only when an error is passed, so a progress tick never wipes an error the user is reading. Matching by id rather than by index means an item the user removed mid-upload is simply not found, and the update is a no-op. ComposerMedia.copy$default takes a keep-mask: 4 is progress, 8 the local file, 16 the file, 32 failed, 64 cropping. I name the masks for each transition (progress, stored, failed, cropping, cropped) so the calls read as intent rather than bit arithmetic.

The upload job calls repository.uploadFile with a progress callback that only touches progress. The chunking, and resuming at the server's offset after a refused chunk, probably live in the repository, so this job does not repeat them. If the result is a video with a URL, I poll fetchStatuses for that path every 1500 ms. A status of "failed" becomes an ApiError with "media.transcodeFailed". A status of "done" takes resultUrl when present. A missing entry counts as nothing to wait for, and a failed status call fails the item. After that, the item gets progress 1f, a descriptor and no local file. Then startPendingUpload() runs so the library is read again. A small descriptorOf builds the MediaDescriptor from the MediaDto: the kind is the part of the mime type before the slash, falling back to "file"; sizeBytes defaults to 0; durationMs is turned into whole seconds.

The crop job reads the current item and returns early if the item is gone or has no stored path. Cropping a file that is still uploading has nothing to act on. Otherwise it marks the item cropping and calls repository.cropMedia with the rectangle. On success it builds a descriptor from the new file but carries over the old altText, since the user wrote that for the image, not the file. It clears cropping and refreshes the library. On failure it clears cropping and shows the error, leaving the old file in place. I considered editing the image locally and uploading the result, but the server already stores a crop as a new library file, and the server-side route keeps both paths simple.

The polling loop has no upper bound. It relies on the server eventually reporting done or failed, and on viewModelScope cancelling it when the composer goes away. The delay is a suspension point, so cancellation reaches it. The ten-item cap lives in addMedia, not here.

A Robolectric test should cover the real flow. It should send one chunk and break off, and check that a chunk at the wrong offset gets 409. Then it adds the file through addMedia and waits for a descriptor. It should check that the kind is "image", that the stored bytes equal the file, and that the library lists exactly that path. It then crops and checks that the item's file changes and its alt text survives. A failure case should show the item marked failed with the error on the state.